The cart manager no longer fits the rest of the app. The shared account and cart services now live in GeocoderDefaults, dependencies come from Koin, and network calls use Retrofit's standard async API. The cart manager still uses the old service lookup, an unclearly named call method, the old Managers holder and a callback type that is going away. It needs to work with all of these again, with cart behaviour unchanged. Screens that follow the cart badge should call registerCartCountListener and unregisterCartCountListener, which makes the purpose of these calls clearer than the generic listener names.

Right now CartManager gets StoreRepository and AnalyticsTracker through ServiceLocator.get. Every cart request is sent with a method called A on the call object, and that name is unclear. CartResponseCallback implements app.network.ApiCallback. The shared cart and account objects are reached through Managers.cartManager and Managers.accountManager. When the cart changes, each registered IntCallback gets onCountChanged(itemCount), and the count is 0 when there is no cart. Listeners are stored by the simple name of the class that registers them.

The project has moved on around this class. GeocoderDefaults now holds accountManager and cartManager as @JvmField properties, accountManager backed by the shared AccountService and cartManager by the shared CartManager. Sibling code already follows this: AdobeAnalyticsManager uses KoinJavaComponent, and AccountService calls enqueue on Retrofit calls. So this class is now the odd one out. It depends on a locator, a callback interface and a holder that the rest of the code no longer uses. The fix is to bring it in line with them.

I'll use KoinJavaComponent.get for both lookups, as GeocoderDefaults does. I'll switch every .A(...) to enqueue(...) and have CartResponseCallback implement retrofit2.Callback. ApiResponseCallback subclasses also pass through enqueue, so I should check that ApiResponseCallback is a Retrofit Callback too. Managers references become GeocoderDefaults. The 401 branch calls accountManager.reAuthenticate(false, ...) in place of loadAccount. Before I change it, I need to confirm that AccountService exposes reAuthenticate with a Boolean and a ServiceCallback<Account>, and that it means the same as the old reload. I could inject the dependencies through the constructor, but GeocoderDefaults builds CartManager() with no arguments, so resolving from Koin in a field initializer matches how it is constructed today.

There are timing issues. storeRepository is resolved when CartManager is constructed. GeocoderDefaults creates its cartManager the first time the object is accessed, so Koin has to be started, with StoreRepository registered, before anything touches GeocoderDefaults. I'll update the field's comment to say Koin rather than ServiceLocator. The rest of the behaviour must stay the same. On the one-item-with-promo path, the stored promo code is still cleared before the request goes out. Items are still removed only after promo removal succeeds. Tracking still runs before the response is applied. Keying by simple name still lets same-named classes overwrite each other.

Other code has to change with this. IntCallback has to declare accept(int) in place of onCountChanged, and I need to check how it is declared and who implements it. Every caller of registerListener and unregisterListener moves to the new names. The class comment and the unregister comment that mention the old method name get the new one. Any remaining uses of ServiceLocator, ApiCallback or Managers elsewhere probably need the same treatment, but I'll deal with them in their own files.

Tests should pin down several things. With a null cart, registered listeners receive 0 through accept. Registering twice from the same class keeps only the latest callback, and unregisterCartCountListener with that class removes it. A 401 error response triggers reAuthenticate and tolerates a null listener. In the one-item-with-promo case, the promo code is null before the request completes, even if the request then fails. An ordinary cart call reaches enqueue on the mocked interface and applies the returned cart response.